SaveSlotMenu is out of step with the other menus. PlayerMenu, StartMenu2 and EquipMenu have moved to the shared drawing helper, the primary slot record, the pending-value and scene-stack navigation, and the menu controller. This menu still uses the older progress, fonts, sprites and save-manager members and the old back and open-screen calls. It needs to be brought in line so the project builds and behaves consistently. Locked slots must stay locked, used slots must still show their icon, the wait message must still appear before saving, and back and confirm must land on the same screens as before.

Today SaveSlotMenu reads `Game.progress` throughout. `unlockedSlots` decides which rows are locked, and the `records` entries mark used slots with `sprites.slotIcon`. It draws through `fonts`. On confirm it writes `Game.saveManager.slotIndex`, calls `store(Game.progress)`, then `Game.setScene(selected)` and `Game.openScreen(104)`. Back goes through `Game.goBack()`. The neighbouring menus already call `drawTitleBar`, `painter`, `Game.primarySlot`, `Game.setPendingValue`, `Game.pushScene` and `Game.ensureScene`. PlayerMenu, for example, now takes its player from `Game.primarySlot` and reads `injury` from it. So this file is probably the one left holding references to members that are going away.

I'll port it member by member rather than wrap the old names in shims, because the other menus have committed to the new ones. The lock bound moves to `Game.primarySlot.injury`, and the used-slot scan moves to `primarySlot.entries[j].state`. These field names are unclear for what they mean here, but they are where this data now lives. Drawing moves to `painter` with `images.trophyImage` for the icon. The wait banner uses `getBottomY((byte) 1)`, `clearHeader()` and `painter.drawTextAligned` with `painter.getCenterX()`. I keep the same string 195, the "... " suffix and anchor 17. Navigation becomes `setPendingValue(selected)` followed by `pushScene(104)`, and back becomes `ensureScene()`, matching PlayerMenu and StartMenu2. The slot choice goes to `Game.menuController.mode`. In place of the old save-manager store, confirm calls `menuController.setLevel((byte) 0)`. I need to check that this actually persists what `store(Game.progress)` used to, since that is not obvious from the name.

The edge cases are the bounds, which must stay symmetric. Drawing treats `i > injury` as locked, and the select handler accepts `selected <= injury`, so a locked row still cannot be chosen. Several entries can share a slot and simply overdraw the same icon spot, and that stays. The one-frame delay also stays: the frame with timer 0 paints the wait message before `confirmSelection` runs. `GameUtil.soundOn = true` must remain after the push so the next enter redraws the footer.

Tests should pin several things. A slot index above `primarySlot.injury` is shown disabled and ignores KEY_NUM5. A slot at or below it sets `menuController.mode` and enters phase 1. Confirming leaves the pending value equal to the selected row and lands on scene 104 with `soundOn` set. Key -8 returns via `ensureScene`. Entries whose state matches a row draw the trophy icon on that row.